YdCommonVerticalDialog now lives in the common dialog package instead of the library dialog package. Callers still import it from the old location, so they need to point at the class where it now sits. Until they do, these modules will not compile against it.

This file imports YdCommonVerticalDialog from com.qualania.mobile.app.library.dialog, next to other library dialogs such as YdFullLoadingDialog and YdWhatsAppOtpDialog. The class is being moved to com.qualania.mobile.app.common.dialog.common. SuccessDialog, which another caller uses, is moving to the same place. Every old import will break once the class is gone from the library package. The fix is to change the import path here and in the other callers. The class name and every call site stay as they are, so no usage code needs to change.

I am not adding a typealias or a forwarding class in the old package. That would keep two homes for the same dialog. Updating imports is mechanical, and it also makes the new dependency on the common module visible. The other library dialogs this file imports stay where they are, so their imports here do not change. I still need to check that this module's build file depends on the module that provides com.qualania.mobile.app.common.dialog.common, and that no caller still uses the old path. A clean compile of the affected modules is the real test. Beyond that, a quick check should confirm the dialog still shows when this screen triggers it.